The loading screen shown during onboarding builds its layout through opaque helpers: a graphics-layer lambda that takes a bare number, callbacks tagged with magic numbers, and a helper that fuses a spacer with a string. It also calls the media background and the highlight-text helper with parameter names they do not accept. I want the screen written plainly. The text column should sit 24dp above the subscription panel but move down no further than the counter offset. There should be an 8dp gap above the loading text, and the video's mute should follow the actual mute state.

Right now the text column in `LoadingScreen` gets its vertical position from `graphicsLayer(ActionLambda(25, state, logoBottomY))`. `logoBottomY` is typed as `LayoutCoordinates?`. I can't tell from this call what `ActionLambda` does with the 25, the state or the coordinates, so I can't reason about where the column ends up. The comment says the subscription panel's `onGloballyPositioned` fills the value. It does not describe that value as the panel top's y in the window, a Float. I still need to look at that writer to confirm what it actually stores.

I want the positioning rule visible in the composable itself, so I'll write the `graphicsLayer` block inline. It reads the panel top and, if it is non-null, sets `translationY` to `min(panelTop - 24.dp.toPx(), size.height + state.counterYOffset) - size.height`. When the panel is high enough, the column's bottom lands 24dp above it. When the first term is larger, the limit wins and the translation reduces to exactly `counterYOffset`. Until the panel's first layout pass the value is null, no translation is applied, and the column stays where the `Column` places it. I'll widen the state to `Any?` and cast with `as Float?`. If the panel writes anything other than a Float, that cast throws at draw time, so the writer has to be checked before this goes in.

The other helpers get the same treatment. `spacerAndString(Modifier, 8f, R.string.loading_text)` becomes an explicit `Spacer(Modifier.height(8.dp))` followed by a `Text` with `stringResource(R.string.loading_text)`. That is more readable and keeps the gap in dp instead of a bare float. `SubscriptionCallback` drops its numeric tag 4 and takes only the listener and the activity. The continue action becomes a lambda that builds `ActionClickLambda(actionListener, currentActivity, 7)` and invokes it. That keeps its existing tag while handing the panel an ordinary function value. The comment above the panel should say that both paths reach `actionListener` with the activity, without mentioning tags.

The call sites also have to match the signatures they target. For `PaywallMediaBackground` the parameters become `videoSource`, `z` and a named `gradient`. The mute argument changes meaning along with its name: it used to pass `muteButtonProperties.enabled`, which ties muting to whether the button is enabled rather than whether the user muted. It now passes `isMuted`. `z` is an unclear name for a mute flag, but it is what the component accepts. `highlightTextWithColors` takes `highlightedText`, `firstColor` and `secondColor`, so both counter texts switch to those names with the same colors. I need to import `kotlin.math.min`, `Spacer`, `height` and the app's `R`, and drop the `ActionLambda` and `spacerAndString` imports.

I considered keeping `LayoutCoordinates` in the state and computing the window position inside the layer. Storing a plain number is simpler, though. I'm keeping `Any?` rather than `Float?` only because the writer's declared type still needs confirming. Tightening it later would remove the cast.

A test should pin down several things. Before the panel reports a position, the column has no translation. For a given panel top P and column height H, the translation is `P - 24dp - H` when that is below `counterYOffset`, and exactly `counterYOffset` otherwise. There is an 8dp gap before the loading text. The video mute follows `isMuted`. Selecting a plan and pressing continue both call `actionListener` with the current activity.